The SIP full form binding no longer matches the SIP screen that uses it. The screen reaches the form's views by names the binding does not have, such as the fund field, the invest button, the SIP detail field, the scheme name text and the Freedom SIP layout. It passes its view, presenter and view model in through setView, setPresenter and setViewModel, and it expects order details of the SipOrderContract type. The screen therefore does not compile against the binding. The binding should expose the names and entry points the screen uses, so the SIP flow builds and binds the right views again.

Right now SipFullFormBinding declares its views under names like nomineeField, frequencyText, installmentField, totalText, tenureText, mandateText, mandateLayout, bankText, helpText, ifscText and bankLayout. Its protected variables are sipInvestment, sipTransaction and sipOrderDetails. The abstract setters are setSipTransaction and setSipOrderDetails, and the order details type is imported as a top-level SipOrderDetails class. The SIP screen has been reworked with a much larger set of collaborators. It now talks about the same views in different terms, fundField, investButton, sipDetailField, secondDetailText, secondDetailLayout, schemeNameText, rupeeAmountText, ifscValueText, freedomSipLayout and so on. It treats the order details as SipOrderContract.SipOrderDetails. Every one of those references fails to resolve.

I could rename on the screen side, but the screen's names say what each view does in the current flow, and the old binding names partly do not. The iSave binding base takes a third route: it keeps its old fields and adds alias fields that point at the same views. I don't want that here. Two public names for one view on a form this large would make it even easier to touch the wrong one. So I rename the fields, the constructor parameters and the assignments together, and keep one name per view. Some pairings are odd, for example frequencyText becoming investButton. Why the screen reads that view as a button is unclear to me, so I keep the type and position exactly as they are and change only the name.

The constructor is the risky part. Its Javadoc already warns that parameter order does not follow field order, and that neighbouring arguments share types: IPruMFTextView, RadioButton, LinearLayout and CommonTransactionField. A swapped pair would compile and bind the wrong view. So every renamed parameter stays in its current slot: helpLayout stays tenth, fundField and declarationTerms still follow amountInWordsSip, and progressContainer, helpIcon, ifscValueText, freedomSipLayout, agreeCheckBox and sipLayout stay last. I update the Javadoc to the new names so the warning still reads correctly.

For the variables, I rename the protected fields to mSipInvestment, mSipView and mSipOrderDetails. I also rename the abstract setter from setSipTransaction to setSipView and switch setSipOrderDetails to the SipOrderContract type. The screen wants setView, setPresenter and setViewModel, so I add those as thin forwarding methods on the abstract class. They call setSipView, setSipOrderDetails and setSipInvestment. That keeps the data-binding variable setters that the concrete subclass implements under their variable-derived names. setSipInvestment is probably already declared as an abstract setter in this class, and I need to confirm that before relying on it.

Other code has to follow. The concrete binding subclass must implement setSipView instead of setSipTransaction and accept the new order-details type. It must use the m-prefixed fields and pass views in the same constructor order. The layout XML variable names probably need to become sipView and sipOrderDetails so the generated setters line up. Any caller of the old setter or old field names, the SIP screen included, has to be checked. The old top-level SipOrderDetails import has to go wherever it is still used.

A test should inflate the form and check a few things. Each renamed field must hold the same view instance the old field held, especially among the same-typed neighbours: secondDetailValueText against sipNoteText, secondDetailLayout against footerLayout, fundField against sipDetailField. setView, setPresenter and setViewModel must each land in the matching variable, so a view model set through setViewModel shows up as mSipInvestment. The SIP screen should compile and bind against the binding with no casts.